Each adapter built on NameRecyclerAdapter (settings, portals, XC seasons) carries its own static onItemClick wrapper. All these wrappers do is forward to NameRecyclerAdapter.onItemClick. This is duplicate boilerplate. Drop it so item-click handling has a single entry point, with click behaviour unchanged.

SettingRecyclerAdapter defines a static onItemClick(SettingRecyclerAdapter, int, View). It passes the same arguments straight to NameRecyclerAdapter.onItemClick and does nothing else. PortalRecyclerAdapter and XCSeasonRecyclerAdapter have the same wrapper, differing only in the parameter type. Since each subclass is a NameRecyclerAdapter, callers can use the base static method directly. The wrappers only add noise. Once they are gone, the android.view.View import in each file is no longer used, so it goes too. The constructors, which pass the name mapper, the column-like integer and the click listener, stay as they are.

I am not keeping the wrappers as deprecated delegates. They hold no logic, and callers inside the project can switch over now. Call sites that still use SettingRecyclerAdapter.onItemClick or the portal and season versions need to move to NameRecyclerAdapter.onItemClick. Those may include layout data-binding expressions, which only fail at build time, so a compile-level grep matters. A test should check that clicking an item in each of these adapters still calls the listener with the same item and position.